The target-setting popup screen is hard to read and maintain because several of its names do not say what they are. The back/save arrow in the title bar is stored under a generic image-view name. The blurred copy of the main screen is called a "preview" bitmap. The static launcher carries a stray "2" suffix even though it is the only way to open the screen. The static accessors take a one-letter parameter. I want these named for their roles, with the single caller updated to match. Behaviour, layout and the transition must not change.

Right now SetTargetActivity keeps the title-bar arrow (R.id.iv_view_back) in a field called imageView. In initView it gives that view a SetTargetSaveClickListener, so the arrow acts as the back control that also saves. The blurred image of the captured court screen sits in previewBitmap. The accessors getBlurredBitmap and setBlurredBitmap already call it "blurred", so the field name disagrees with its own accessors. The launcher is start2(FragmentActivity). It starts the activity and calls overridePendingTransition(0, 0) so that only the popup's own animation is seen. Every static helper takes a parameter named a.

The problem is only naming. "imageView" hides the fact that this is the back button. "previewBitmap" suggests a different purpose from what it holds. "start2" suggests some other start variant exists that callers should pick between. The short parameter makes the accessor block read worse than it needs to. None of this is a bug. It just slows down anyone working in the save, seek and blur helpers that reach in through these accessors.

I will rename the fields to backButton and blurredBitmap. The blurred name lines up with the existing getBlurredBitmap/setBlurredBitmap pair, so I am not inventing new vocabulary. I will rename start2 to start and the accessor parameters to activity. I will keep the public static accessor signatures by name and type, apart from the parameter name. The helpers in the other package depend on them, and changing their shape would spread the change further than the goal needs. I am not touching the listener wiring, the typeface and text setup, or the zero-duration transition.

The one external call site I need to fix is in FragmentTarget's click handler for R.id.layout_trigger. It captures MainActivity's rootLayout into app.courtBitmap and then calls start2; that call becomes start. I should still search the project for any other use of start2 before dropping it. Since both fields are private, renaming them cannot break outside code, but every internal use, such as the setOnClickListener call in initView, must move with them. Resource ids like iv_view_back and iv_blur_background stay as they are, so the layout XML does not change.

There is no new logic to test. A compile check is the main guard against a missed reference. Beyond that, a quick instrumented or manual check should confirm a few things. Tapping the layout_trigger area still opens the target popup with no activity transition. Tapping the back arrow still fires the save listener. The blurred background still appears, which confirms the accessors and the renamed field still carry the bitmap through.